The splash screen does not dispatch startup navigation properly. Its navigation handler matches on types that have nothing to do with splash navigation, so the routes the splash screen produces, such as sending a fresh install to the agreement step, never reach the right branch. The activity should react to each splash navigation outcome (home, agreement, login, main) so startup lands on the correct screen.

Right now the `onNavigation` callback in `SplashActivity` branches on `FinishNavigation`, `HomeNavigation`, `OptionActionListener`, `ChatReceivedTextViewHolder` and `ChatManager`. I can't tell why those names are there. A chat view holder or a chat manager is not a navigation outcome, so the branches can't describe what the splash route actually emits. The injected `AuthHolder` is also stored as `authFeature`, which hides what it is. The route's callback now takes `SplashEffect.Navigation` values, so the activity has to match those: `NavigateToHome`, `NavigateToAgreement`, `NavigateToLogin` and `NavigateToMain`.

These are singleton outcomes, so I match them as values rather than with `is` type checks. I keep each branch body as it is: home still forwards the notification bundle, agreement still touches the holder and starts `AuthActivity`, login still finishes and calls `exitApp()`, and main still fires the view intent. The separate finish-only branch goes away because no splash effect matches it. I rename the field to `authHolder`, which fits the typed `authHolderProvider` in the component, and I update the comment. Other call sites of `SplashRoute` probably need the new parameter names too. A test should pin down that a new install makes the composed route emit exactly `NavigateToAgreement` and nothing else.